When a user taps the capture button in a chat, grants the permission, and then leaves the chat screen before the capture work finishes, the screenshot is lost. Nothing is saved to the database and no file exists. A capture the user started should still be stored even if they navigate away midway. Otherwise their work silently disappears.

Starting a capture in ChatActivity probably hands the work to a task that waits before it renders and saves. That task seems to be tied to the activity's lifetime. It gets cancelled on destroy, or it checks whether the screen is still alive, or it needs views that are gone after destroy. So when the user pauses, stops and destroys the screen mid-wait, no picture row appears in db.getAllPics(). I still need to look at exactly where the capture path stops. The fix is to let the save finish on its own, using only data taken before teardown and the application context, and not to block the user from leaving.

The test builds ChatActivity with the chat id and clicks fab_capture. It answers the permission with PERMISSION_GRANTED, then drives the controller through pause, stop and destroy. The work may cross threads, so the test polls up to 60 times. Each pass sleeps 100 ms and idles the main looper. At the end the test asserts that the first stored picture's path is a real file, not just that a row exists.